The wallet tests start the recharge screen and the team screen directly, not the way a user reaches them. They do not check that the Balance screen's charge button leads to recharge, or that the Mine tab's team entry opens at all. The team test also passes as long as some list with two members appears. A screen that showed the same fans to everyone, or ignored its state filter, would still pass. I want both screens reached through the app's own navigation. The team check should prove that the list belongs to the logged-in user and narrows by state.

Right now `rechargeAsksWechatAndCreditsNothingHere` builds `ChargeActivity` with `Robolectric.buildActivity`, and `teamListsTheMembers` does the same for `MineTuanActivity`. The team test then waits for `priced` to read "2" and checks that the first row of `evaRecyclerView` is 小李. That proves the screen can render a list. It does not prove the list is tied to the token in preferences. A screen built in isolation also says nothing about whether the Balance or Mine entry points really start it. I could hand the activities the intent extras I think they need, but then the test encodes my guess instead of what the app sends.

For recharge, I'll build `BalanceActivity`, click `tv_charge`, and take the started `ChargeActivity` with `Shops.next`. The existing checks stay as they are: the amount reads "100", `suretx` is clicked, and the balance stays 0.0. For the team screen I'll add a small helper. It uses `MineTest.openMineTab()`, clicks row 11 of the Mine tab's `homeRecyclerView` (tab 3), and returns the next activity. The orders tests reach the review centre the same way through row 12. Those indices depend on the Mine tab's layout, so they break if entries move. I accept that because it is the same pattern the other tests use.

The renamed test first opens the team as whichever user the setup leaves logged in, and waits for `priced` to read "0". Then it stores the token for 13800000000 through `SharedPreferencesUtil.putData` and `Shops.shop().tokenFor`. It reopens the screen and expects "2", with 小李 first. That pair shows the count follows the user and is not a constant. It then clicks `tvyi` and expects the count to drop to "1" with 小赵 first, which pins the state filter. Every count check waits with `Shops.idleUntil`, because the counts load asynchronously. The file needs imports for `MainActivity` and `SharedPreferencesUtil`.